Several classes in the project, DependencyScope among them, declare locals that are assigned and then never read: a reference to LinphoneApplication.Companion, the UriRules.MODULE_PATTERN pattern, Accounts.SHARED and ImmutableSequence.EMPTY. They add noise, set off unused-variable warnings and pull in imports that serve nothing. I want them cleaned out, with no change to how any of this code behaves.

In DependencyScope the constructor stores LinphoneApplication.Companion in an appComponent local right before posting a CoreThreadTask. setPath reads UriRules.MODULE_PATTERN into modulePattern after trimming one leading slash. buildUri fetches Accounts.SHARED into sharedAccount next to the account cast. The context-taking initializer keeps ImmutableSequence.EMPTY in emptyParams before building FragmentParams(4). Nothing later reads any of these locals. Once they go, the imports of java.util.regex.Pattern and org.linphone.LinphoneApplication have no users left in this file, so I remove them too. A few sibling classes (ForwardMessageViewModel, CallCompatUtils, SettingsSpinnerListener and others) have the same companion-read pattern and get the same cleanup.

The one thing that needs care is side effects. Reading a static field can trigger class initialization, so in theory dropping a read of LinphoneApplication.Companion, Accounts.SHARED or ImmutableSequence.EMPTY could change when a static initializer runs. The calls that follow go through CoreManager and BackgroundExecutor and probably do not rely on those reads, but that still needs a look. I drop the statements entirely rather than keeping them as bare expressions, because Java does not accept a bare field read as a statement. No behaviour is meant to change, so the checks are that the project compiles and existing tests still pass. A test could also pin down that setPath strips only one leading slash and that buildUri's output stays the same.